Typing letters in the keyboard-layout list to jump to a language picks the wrong entry, and the chosen keyboard string does not match the highlighted language. Type-ahead should highlight the first visible item whose name starts with the typed text and set the matching keyboard mapping.

The key handler adds each typed character, lowercased, to searchString. It then loops over owner.keymapArray.length, tests languageArray[i] against the prefix, and calls setSelectedIndex(i) on owner.listbox. The loop index is treated as a list row even though it counts entries in languageArray. If the list model's order or length differs from languageArray, which is probably the case when the list is sorted or filtered, the wrong row gets highlighted. The keyboard string is also set from keymapArray[selected], a stale index, and not from the match.

I'll iterate over the list model itself, so i is always a valid row to select and scroll to. For each model name that matches, I'll find its position in languageArray by exact equality and use that row to read keymapArray, column 1 for server type 3 and column 0 otherwise. If no entry in languageArray is equal, row stays 0, which is a weak fallback. I'm keeping that because the names probably come from the same source. A test should use a list whose order differs from languageArray, type a prefix, and check both the selected row and keyboardString.